Code in this panel and in several model and test classes names types by their full package path inline, for example hec.heclib.util.HecDoubleArray or hms.ParameterValue. This makes lines long and hard to read. I want these references written with plain imports and short names, with no change in behavior.

In ParameterEntryPanel, the branch that runs when dataObject.isValid() calls dataObject.getValues with two fresh arrays, and it spells out hec.heclib.util.HecDoubleArray in full at the call. The class already imports its Swing types normally, so this one fully qualified name is the odd one out. The fix is to import HecDoubleArray and use the short name. The same cleanup goes through the model classes and tests that write hms.ParameterValue, hms.data.ParameterVariable, TableData, PairedDataType and the reservoir types inline.

This is purely a naming change. The calls, arguments and control flow stay the same, so refresh, indexOfPart and setEditable behave as before. The main risk is a name clash. I should check that no other HecDoubleArray is already imported or declared in this file. If there were one, keeping the qualified name would be the right choice. A successful compile and the existing tests passing unchanged are enough to confirm the change.